In the M7 workout screen, the continue button starts a fresh countdown without any link to the one already running. If it is pressed again before the old timer has stopped itself, or pressed more than once, two timers can run together. Each one updates the label and the progress bar and calls the finish logic. Resuming should leave exactly one live countdown so the display and the finish behave correctly.

Right now onCreate builds a CountDownTimer into a local variable, cdt, and starts it. The continue handler creates another anonymous CountDownTimer from timeRemaining. Pausing only sets isPaused, and the running timer stops itself on its next onTick, at most about 100 ms later. Nothing keeps a handle to either timer, so a resume that lands inside that window, or a repeated tap on continue, starts a second timer while the first is still alive. Both then write timeRemaining, drive the bar, and may call onCountdownFinish.

My fix is to hold the timer in a field, countDownTimer. onCreate assigns to it and starts it. The resume path cancels whatever the field holds before it creates and assigns the new timer. I'm keeping the flag checks in onTick, because the pause flow depends on them. The alternative is to cancel directly from the pause handler. That would be a larger behavioural change, and the flag approach already works once stale timers are dropped. Cancelling a timer that has already stopped itself should be harmless. The same field-and-cancel pattern is going into the other screens that share this structure, such as Pause_3, Pause_17 and MainActivity5. A test should pause and then tap continue twice quickly, and check that onCountdownFinish runs once and the remaining time falls at a single rate.